In the gift detail screen, the field holding the container for recommended gifts is misspelled as "recommond". The typo makes the code harder to read and search, because "recommend" is spelled correctly elsewhere, for example recommendArray and recommendGiftView. I want the Java field to use the correct spelling. Behaviour must not change: the screen should still find the same layout view and fill it with recommended gifts the same way. The layout resource id can keep its current name for now.

GiftDetailActivity declares a LinearLayout field named detail_recommondlist. It is bound in the setup code via findViewById(R.id.giftdetail_recommondlist). Later, when recommendArray has at least one entry, the code calls removeAllViews on it and adds one inflated recommendGiftView per JSON object, using lp as layout params. The misspelling is in the Java identifier and also in the layout resource id. The local names around it already use "recommend", so the field stands out and is easy to miss when searching.

I'll rename the field to detail_recommendlist: the declaration, the findViewById assignment, and both uses in the recommend-list population code. As far as I can tell that is every reference. The field is package-private, so another class could touch it, which I still need to check. I'm deliberately leaving R.id.giftdetail_recommondlist as it is. Renaming the id means editing the layout XML too, and it could break other layouts or code that use that id. That makes it a separate, riskier change, and this one stays a pure Java rename.

Nothing about behaviour changes. An empty recommendArray still skips removeAllViews and leaves earlier rows in place, and a malformed entry still skips only its own row. A build is the real test, since any reference I missed won't compile. A quick manual check that recommended gifts still show and open their detail screen would confirm the binding is still right.